Lookups of the apps under management go through two differently named store classes, ManagementAppStore and ManagedAppStore, depending on the caller. The dp-to-pixel helper sits in app.util.DisplayUtils, apart from the other app.util2 helpers. The freeze action in the app action popup calls a management-editor method named only `b()`. I want one shared entry point for managed-app lookups and one dp-to-pixel helper used everywhere. The freeze call should read as what it does, so the code is easier to follow. Behaviour must not change.

The app action popup uses ManagementAppStore.getInstance(host).listByTab(index). It calls this to decide, before removeTab, whether a tab is empty. UserAppLister reaches what is probably the same data through ManagedAppStore, and AppInfoRepository and AppItemViewModel use listByTab(-1) on ManagementAppStore for the full list. Having two names for one lookup invites drift, so I am moving every caller onto a single query class that keeps the same getInstance(context) and listByTab(int) shape. Keeping that shape lets each call site change by name only. In the popup, the isEmpty check must still run when the dialog opens, before removeTab.

DisplayUtils.dpToPx is called with both float and int arguments. The popup passes 8f to setElevation. ScrollPaddingRecyclerView sets an 8 dp touch slop, TouchDragRecyclerView wraps the result in Math.abs, and several binding classes add it to dimensions or take a Math.min with it. The helper I move these callers to must accept both argument types and return a type that works in each of these expressions, or some call sites will stop compiling or quietly change type. I also need to check whether anything else still imports app.util.DisplayUtils or either store class, and whether those can go once nothing refers to them.

freezeApp calls info.editManagement(host).b(), which I probably understand as dropping the app from management. I am giving that method a descriptive name, remove(), and every caller of b() needs the same rename.

Tests should check that dpToPx gives the same pixel values as before for a known density. They should also check that listByTab(-1) still returns every managed app, and that listByTab for an empty tab is still empty when the delete dialog is built.